The comments thread views still depend on a set of in-house reactive wrappers: a disposable bag, a callable-backed observable, and a helper holding empty action and consumer constants. The rest of the code is moving onto plain RxJava 2. RawCommentsThreadView should load its comment list and track its subscriptions using RxJava's own types, just as its base class does. The goal is one reactive library throughout, with no change to how comments load or how resources are released.

RawCommentsThreadView keeps a second holder, disposables2, for comment-list loads only. Its comment says releaseResources disposes it together with the base bag. Each load builds a CallableObservable around a CommentViewsLoader, subscribes it on the io scheduler and observes it on the main thread. The subscription takes an ActionConsumer for results, UrlResponseLogger.errorLogger for errors, and RxFunctions' empty action and empty consumer. BaseCommentsThreadView is switching its bag to CompositeDisposable, and this subclass should match so both are handled the same way.

The plan is direct replacements. disposables2 becomes a CompositeDisposable. The observable becomes ObservableCreate wrapping the loader. The no-op completion and subscription handlers become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscribe overload with four arguments returns a Disposable, so it can still go straight into add. Using the internal operator class keeps the construction close to what is there now. Going through Observable.create or fromCallable would mean deciding what CommentViewsLoader is. ObservableCreate expects an ObservableOnSubscribe, so I still need to check that CommentViewsLoader implements that interface and not only Callable, or the swap will not compile.

Every call still clears commentsContainer and adds another load to disposables2, so repeated loads keep piling up exactly as before. releaseResources needs a look to confirm it calls dispose or clear on the new type. A test should show that a load posts its views on the main thread, and that releasing resources stops a load that is still running.